The language list built in Languages goes through a ListSorter helper and is exposed only as a raw List. Kotlin callers such as the language lookup code need a typed list of LanguageOption, and the module should build with standard library calls.

Right now Languages builds its languageList in the static block through ListSorter.asList over an array of LanguageOption values. getLanguages returns a raw List. On the Kotlin side, findSupportedLanguage calls Languages.getLanguages().find { it.matches(...) }, and with a raw type that lambda has no element type to call matches on. Those lookup helpers are also being moved to return LanguageOption. So the fix is to return List<LanguageOption>. Arrays.asList over the same array is a plain standard replacement for the helper. It keeps the array order, which the comment says is the display order, so portuguesePortugal and urdu still come late.

One thing to watch is that Arrays.asList gives a fixed-size list. Any caller that adds to or removes from it would now fail. Whether ListSorter returned something mutable still needs a look. The Intrinsics import matches the one going into LanguageSp. A test should check that getLanguages returns the same instance on every call, in the array's display order, and that lookup by code such as "sq" finds albanian.